The message classes in app.network, SearchFilters among them, declare their cached parser and the local that reads it as a raw Parser, with no matching import. This causes raw-type warnings or unresolved references. The classes should compile cleanly with a properly typed parser from the protobuf library.

SearchFilters keeps a static volatile field, parser, and dynamicMethod declares a local messageSchema. Both are typed as a bare Parser, and there is no import for it. Probably the local is filled from the field inside the usual lazy, double-checked setup. I need to check whether Parser resolves at all in this package. Either way, the raw use throws away the type argument and causes unchecked warnings wherever the parser is handed back or used.

I'll import com.google.protobuf.Parser and parameterize both the field and the local as Parser<aMt>. I'm choosing that type argument so it matches the sibling classes: Grid, Route, Metrics, Theme and the rest get exactly the same treatment. Using Parser<SearchFilters> would be the more obvious choice, but it would split from them. What aMt stands for is unclear, and I should confirm it resolves here. The switch logic itself stays the same. The test is simply that this class and its siblings compile without raw-type errors.